The hand-written Room DAO implementations (SubEventDataDao_Impl, GroupDataDao_Impl, BannerDao_Impl, AcademicDao_Impl, LeaveTypeDao_Impl and others) are hard to read. Every binding, cursor read, query, delete and insert is prefixed with DaoSupport., so the column logic is buried in repeated noise. The class comments are also unclear: they explain row numbering through a parenthetical about "nullif", which readers must decode from the SQL. I want these classes to read plainly, with short bodies and a comment that says what an insert does with a zero key, while their behaviour stays exactly as it is.

Each DAO implementation builds an insertion adapter whose bind method writes the key with statement.bindLong and the text columns with DaoSupport.bindText. It prepares a delete statement with DaoSupport.statement and maps rows with DaoSupport.number and DaoSupport.text. Its methods go through DaoSupport.query, DaoSupport.execute and DaoSupport.insert. None of this is wrong, but the qualifier appears on almost every line. The class comment says inserts replace a row with the same key and that "nullif lets SQLite number a new row". That describes the SQL trick rather than the contract callers rely on, which is probably that a key of 0 gets a fresh row id.

I'll add a static import of DaoSupport's members and drop the qualifier throughout. Once the calls are unqualified, bare names like query and insert read as if they were methods of the DAO itself, and they say little about what they do. So I'll rename them to queryRows and insertRows, which also describes what they return or take. The other helpers (bindText, statement, number, text, execute) read fine unqualified and keep their names. Keeping DaoSupport.query under a static import would compile but read badly, so I'll rename the helpers rather than keep the qualified form only at the query and insert call sites. I'll also reword the Javadoc to state the zero-key rule directly.

The renames have to land in DaoSupport itself and in every DAO implementation that calls those helpers at once. Any remaining caller of the old names would stop compiling, so the rest of the package still needs a look. Behaviour should not move, so a test should pin it down. getAll should return rows with each column mapped, including Academic's is_default boolean. insertAll with key 0 should add a new row, and inserting with an existing key should replace that row. deleteAll should empty the table, and getCount on SubEventData should match the number of rows.